The bracelet side-effect handlers, EndpointPStep among them, implement a raw ReduceHandler and take loosely typed action and state. Because of that they cannot be registered cleanly through typed onAction calls. Each handler should declare the concrete action it handles, with GlobalState and ReduxAction, and stay internal to the module.

Today EndpointPStep implements ReduceHandler with no type arguments. Its reduce takes an InputState action and an S state, then casts the action to BraceletsScreenAction.CloseActivationErrorScreen. That cast throws ClassCastException for any other action, and closeActivationError needs no arguments. Several of its sibling handlers have the same shape, and BraceletSideEffects is moving to typed onAction<...> registrations that pass instances parameterised with GlobalState, GlobalState and ReduxAction. So each handler has to state its real types. I'll parameterise the interface as ReduceHandler<CloseActivationErrorScreen, GlobalState, ReduxAction>, narrow the reduce signature to match, import redux.ReduxAction, and mark the class internal, because BraceletSideEffects is internal and nothing outside the module should construct these handlers.

I'll keep the now-redundant cast and the unused type parameters for now. That keeps the change small and consistent with the other handlers, and cleanup can come later. A test should check that registering EndpointPStep for CloseActivationErrorScreen calls closeActivationError exactly once. It should also check that no other action reaches it.